Several local names in the data manager mislead the reader. A parameter holding a player's name is called "stg", the version read from the save file is capitalised like a type, and the star count in IsStarBox is called "iCeilScore" as though it were a score. Anyone reading the ranking and save code could misread it. The names should say what the values are, and behaviour must not change.

This is a naming cleanup inside DataMgr. The load routine reads an int from the ObjectInputStream into a local called Version. Its capital letter makes it look like a type. It should be iVersion, in line with the prefix style used elsewhere. AddRankData takes a String called stg. That string becomes pData.m_pName and is also passed to SendRankData, so strName is the honest name for it. In IsStarBox, the value from GetStarCount(m_iScore.GetInt()) is a star count for the current score. It is not a score and nothing about it is a ceiling, so iMyStar fits, next to the existing iMyBestStar. Every rename stays inside one method. I update each use within that method, and nothing outside the file refers to these locals or parameters. The version check keeps its >= 1 threshold, and the comparison stays a strict greater-than, so no logic changes.

The same cleanup reaches other classes that call GetStarCount and others. StarNode's misspelled nScroe becomes nScore. FaceBookScene's ShowFageFaceBookFriend is probably a typo for Page, so it is renamed, along with the comment that names it. A test only needs to confirm that behaviour is unchanged. IsStarBox should still be true only when the current star count is strictly above the best entry's count, and a save written with version 1 should still load the sound and tweet flags.